The dispatch lambda still reads and writes its captured mutable cells through the project's own opaque holder classes, i5.s_2 and i5.o_2, with a field named j. The rest of the codebase is moving to the standard Kotlin types, and another collector already takes a Ref.ObjectRef where it used to take a ValueHolder. This file needs to follow so that every capture site agrees on the same holder types. If they disagree, a mismatched cast will fail at runtime, and the odd names make the code harder to read.

In DispatchLambda, four branches treat thirdCapture as a mutable holder. The edit-command case reads the current value from ((i5.s_2) thirdCapture).j, casts it to u1.o0_2, and passes it to q3.a_2.g. The Enter and Tab key cases clear ((i5.o_2) thirdCapture).j when keyInput.e is set instead of inserting "\n" or "\t". The view-attach case reads ((i5.s_2) thirdCapture).j and calls setView$ui_release if it is non-null. The meaning of these fields is unclear from their names alone. The way they are used matches Kotlin's Ref.ObjectRef, which holds an element, and Ref.BooleanRef, which holds a boolean element.

I am switching the casts to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef and reading and writing .element. I am not adding a new wrapper, because the collector in the other file already takes Ref.ObjectRef, and the code that creates these lambdas has to hand over the same type. A cast to i5.s_2 on an object that is now a Ref.ObjectRef would throw ClassCastException. Because of that, the code that builds these captures probably needs to change in the same step, and I still need to check each creation site for cases 4, 43/44 and the view case.

The behaviour must stay the same. A null view still skips setView. The key cases still only clear the flag when keyInput.e is set. Tests should check three things: that an Enter or Tab key with e set leaves the BooleanRef false and inserts nothing, that without e the text is inserted, and that the view is set only when the ObjectRef holds a non-null element.